The plant model stores its login data under misleading names. What the edit screen labels as the access key, username and password is kept in fields and accessors called address, location and description. Every caller has to remember that "location" means username and "description" means password. This already trips up readers of the edit fragment, the settings persistence, validation and the REST calls. The names should match what the values actually are, across the model and all its callers. Stored data and behaviour must stay exactly as they are today.

Right now the Plant class keeps three strings, address, location and description, with matching getters and setters. EditPlantFragment fills editKey from getAddress(), editUsername from getLocation() and editPassword from getDescription(). It records the originals and writes the text back through the setters in getEditedPlant(). syncWithServer compares originalKey with getAddress() to decide whether to clear the plant hash and unsubscribe the old alarm filter. hasUnsavedChanges compares all three. The logic is correct; only the vocabulary is wrong. The view ids, editKey, editUsername and editPassword, already show what the data really is.

The cleanest fix is a straight rename in Plant: the fields become accessKey, username and password, and the accessors follow. I considered leaving the old accessors as deprecated aliases, but that keeps the confusing names alive and gives two ways to reach each value. I'd rather rename outright and fix every caller. The compiler will flag any I miss. In this fragment that means the onCreateView setup, syncWithServer, getEditedPlant and hasUnsavedChanges. The javadoc and the inline comment about an empty old key should say "access key" instead of "address".

Other callers have to move too. AppState encrypts and decrypts these three values with the Android ID on save and on load (load does it when settingsVersion >= 3); only the local variable and accessor names change. EditPlantActivity passes them to RestUrlBuilder.setPlantSettings and validateUser in the same order, and runs validation on them. In PlantList, findByAddress becomes findByAccessKey and isAddressTaken becomes isAccessKeyTaken, and createDemoPlant uses the new setters. Other files probably still call the old names, so I'll let the build find them.

The main edge case is persistence. toStringArray and fromStringArray must keep the same slot order: access key at index 2, username at 3, password at 4. That way settings already on a device load unchanged. The preference keys are built from plant index and string index, not field names, so the rename shouldn't affect them. Parcelable writing probably depends only on order too, but that needs a look. The empty-string defaults stay, so the originalKey.length() > 0 check and the duplicate-key logic, which never treats a null key as taken, behave as before.

A test should check that a Plant survives toStringArray and fromStringArray with its access key, username and password in the same positions as before. It should also confirm that isAccessKeyTaken ignores the plant's own id. On the fragment side, changing only the username should make hasUnsavedChanges true for an enabled plant. Changing the access key should clear the plant hash in syncWithServer, while changing the username or password alone should not.